While tutorial mode is on, the control bar shows no hint of what to do. A centered video prompt should appear in place of the buttons, and an arrow should point at the slider knob. Separately, the pause button must stop responding to touch once the game reaches its finished state.

The constructor builds the buttons and the slider, optionally calls addTutorial, and then attaches the slider. Nothing in it covers the area where the buttons sit while the tutorial runs. I will create a sprite from the common texture's "video.png" region, center it using wt and ht, start it hidden, and attach it before the slider so the knob draws on top. Whatever switches tutorial mode will toggle its visibility; those callers still need a look. The slider gets a matching arrow positioned above the knob.

There is a second problem in the branch that shows the stop button. It registers pauseButton as a touch area every time it runs, so the button can end up registered more than once. enterFinishedMode unregisters it only once, which probably leaves a live copy behind. Adding a guard flag would also work, but unregistering right before registering is simpler and keeps it registered exactly once. A test should enter that branch twice, then finish the game, and check that pauseButton no longer receives touches.